The profile screen has a usage chart of recent days, but nothing in the history layer supplies per-day search counts for it. The chart needs, for each day it shows, how many searches were made that day and how that compares with the busiest day, so bars can be scaled. The counting must stay off the main thread, and the result must come back on the main thread for drawing.

HandleHistory already has loaders that query history inside the provided CoroutineScope and hand results back through withContext(Dispatchers.Main), and it has getHistoryCountByTimeRange for counting rows between two timestamps. I'll follow the same pattern. The chart's own entry type from ViewChartProfile already carries a timestamp for each day's start, so I take those entries in and return copies rather than inventing a parallel type. For each entry I count from its timestamp to one millisecond before the next day, a 24-hour window inclusive on both ends, so adjacent days don't overlap.

The scaling is the delicate part. The maximum of the counts divides each count into a percent. If the list is empty or every day is zero, I fall back to 1, so nothing divides by zero and all percents come out as 0. A test should cover the zero-history case, the empty list, and a case where the busiest day gets exactly 1.0. It should also check that order is preserved through the zip. Fixed 24-hour windows ignore daylight-saving shifts, which is probably acceptable for a chart.